The fields that hold the reader view's text-to-speech settings carry misleading names. The field named for rate actually stores the speaking role, and the field named for pitch stores the speaking speed. The local variable used when checking for setting changes is also called "speed" even when it holds the role. This invites bugs where someone passes the wrong value to the TTS service. The names should say what each field really holds, and behaviour should not change.

Right now ttsSettingsChanged reads ReadSetting's getSpeakRole into a local called speed and compares it against ttsRate. It then reuses that local for getSpeakSpeed and compares against ttsPitch. The constructor seeds ttsPitch from the speed setting and ttsRate from the role. When settings change, the view passes ttsRate to setSpeakRole and ttsPitch to setSpeakSpeed. So the values are routed correctly today, but only by accident of consistent misnaming. Anyone reading ttsRate would reasonably assume it means speech rate and wire it to setSpeakSpeed.

I'll rename the fields to ttsRole and ttsSpeed and the local to setting, since it holds both kinds of value in turn. It's a pure rename, not a change to how settings are stored or compared, so the change-detection logic and the pause-then-reconfigure flow stay exactly as they are. The fields are package-visible, and TtsServiceConnection reads them directly in onServiceConnected when it pushes role and speed to the freshly bound server, so that class has to be updated in step. I should search the rest of the package for other references to ttsRate or ttsPitch. There's no behaviour to pin down beyond a compile check. A test could assert that changing only the role, or only the speed, makes ttsSettingsChanged report true and reaches the matching server setter.